LubanRepository does not compile against the current libraries and app code. It imports a coroutine dispatcher holder, `z0_2`, that does not exist. It reads the Luban service through a property the service provider no longer offers. It also builds `RoomConfig` with argument names that class no longer accepts. The repository needs to build again, with network work still off the main thread and room-config mapping unchanged.

Right now `updateRoomConfig` switches context through `z0_2.b()`, and `getRoomConfig` passes `minShowProtocolVersion` and `androidHandwritingQuality` to `RoomConfig`. I don't know what `z0_2` is. The call sits inside `withContext` around what is probably a network fetch, so it most likely means the IO dispatcher, and I'll use `Dispatchers.IO`. The login-success wrapper has the same kind of call: `z0_2.c()` launches a toast from `MainScope`, so there it should become `Dispatchers.Main`. That file gets the same fix. `RoomConfig` now names its parameters `protocolVersion` and `handWritingQuality`, so I'm renaming the named arguments. I won't add a mapping layer, because the values line up one to one. The -1 sentinel still maps to null, and `isCreatorOffline` and `classListPartialRefresh` pass through unchanged. The provider now exposes `getLubanService()` instead of a property, so the field initializer calls that.

Other callers of `z0_2` or of the old `RoomConfig` argument names probably exist and still need a look. A test should check three things: a stored -1 gives a null `protocolVersion`, `handWritingQuality` carries the saved quality (30 by default), and cancellation during `updateRoomConfig` is rethrown rather than returned as a failure.